The grid-line drawer has fallen out of step with the chart and layout model it reads from. The chart's two axis accessors and the model's plot geometry and tick-position accessors now go by different names, and the other renderers already use the new ones. This drawer still calls the old names, so it no longer matches the rest of the rendering code. Bring it in line with the current model API so it builds alongside the other renderers. The grid must look exactly as before: same lines, same positions, same fallbacks when an axis is missing or hidden.

Right now the vertical-line pass picks its deciding axis from whether the chart is a line series and not a ChartModel. For non-line charts that is the category axis, and for line charts the value axis. If that axis exists and is visible, it draws a full-height line at each entry of the model's vertical positions. Otherwise it draws only the left edge. The horizontal pass mirrors this with the axes swapped. When it has positions it draws full-width lines, and its fallback is a single line at the model's getY. All of these calls go through getCategoryAxis, getValueAxis, getVerticalPositions, getHorizontalPositions, getLeft, getTop, getWidth, getHeight and getY. The other renderers now read plot geometry through getPlotLeft, getPlotTop, getPlotWidth, getPlotHeight and getXTickPositions, so this class is the one left behind.

I'll treat this as a mapping exercise and not touch the logic. The category axis becomes getStartRef and the value axis becomes getEndRef, in both branches. Vertical positions become getXTickPositions and horizontal positions become getYTickPositions. Edges and extents become the getPlot* accessors. The fallback's getY becomes getBarTop. That one is a plain plot-top mapping in the page background renderer, but I'll keep the fallback at getBarTop rather than collapse it into getPlotTop. The comment next to it still says the line sits at getY, and it probably wants a look afterwards. I'll keep the isLine test and the null checks on the position arrays. A null array must still draw nothing, and each axis is still null-checked before isVisible is called.

The swap is easy to get wrong here, because line charts invert which axis governs which direction. The vertical pass has to check getStartRef for non-line charts and getEndRef for line charts, and the horizontal pass the reverse. I'll check both conditions against the old category/value pairing one by one.

A test should build a non-line chart and a line chart and toggle start/end ref visibility. It should then assert the drawLine calls: one per tick position at full plot height or width, nothing when the tick array is null, and the fallback lines at the plot's left edge and at the bar top. I also need to check that no other caller still uses the old accessor names.